The error/loading overlay's nested state type has a generic name, ViewState, which says little about what it belongs to when it is imported on its own. Screens also show an error with a message in two different ways: some use a two-argument setState, others use setStateWithMessage. I want the state type to have a clear, overlay-specific name and one way to show an error with its message. Every screen that uses the overlay, including the reward center screen, should then follow the same pattern.

This activity imports CustomErrorInfoView.ViewState. It calls setState with LOADING when it initializes, and with SUCCESS once loading finishes. On failure it uses the two-argument setState(ViewState.ERROR, errorInfo). The error click handler switches back to LOADING and reloads currentUrl without any network check. Other screens do the same thing in different ways. AbstractBaseH5Activity uses setStateWithMessage, and MyHelpActiivty uses setRetryListener instead of setOnClickListener. The overlay's API is inconsistent, and the bare name ViewState is easy to confuse with other types that have similar names. I will rename the enum to ErrorViewState. Single-state calls stay on setState. Calls that need a message go through one method, applyState. I am choosing this over simply standardizing on one of the existing variants because it gives every caller one unambiguous entry point.

The rename breaks every importer, so each screen that uses the overlay has to change along with the view: this activity, MyIntegralActiivty, MyTeacherActivity, WrongTestPointsListActivity, the H5 base, MyHelpActiivty, and probably others I still need to find. Behavior here should stay the same. Success still clears the click listener, and a tap on the error view still shows LOADING and reloads currentUrl. A test should pin down three things: the error state shows the given errorInfo, a tap moves the view to the loading state and reloads, and success removes the click listener.